If the screen rotates while the moment editor's tag picker is open, the recreated picker still lists the server's tags and shows search results, but tapping to add a tag, or creating one, does nothing. Picking tags should keep working after the picker is recreated.

In the dialog fragment's setup, the two child fragments are created under TAG_MOMENT_TAG and TAG_MOMENT_TAG_SEARCH_RESULT and added to action_container. That happens only in the fresh-start branch, and the listeners and selected-tag list are probably wired there too. After a configuration change, the child fragment manager restores both children on its own, but they are new instances. mMomentTagFragment and mMomentTagSearchResultFragment are never reassigned, and nothing gives the restored children mTagItemClickListener, mTagCreateListener or mSelectedTagList. Taps on them reach no one.

I will add an else branch that looks up each child with findFragmentByTag and gives it the same listeners and selected list. Adding the children again would duplicate them, so reattaching to the restored ones is the right fix. The later code that sets which child is visible, and mCurrentShowContent, comes after this branch and should now see valid references. The test should rotate with the picker open, search "周末", tap add on "周末去哪儿" and check that the tag appears in selected_tag_list.